The factory that builds the current-employee repository from a Context and a DatabaseHelper, and the repository and asset mapper classes around it, do their null checks through a helper class `l_2` in package `kh`. Its methods are called `f` and `e`, and it is unclear what they are. Anyone reading or debugging these classes has to guess what those calls do. I want these checks to use the Kotlin runtime's standard, self-describing null-check calls. The messages and the order of the checks should stay as they are, so the code reads plainly and depends on nothing obscure.

Today `create` in the companion of `CurrentEmployeeRepository` calls `l_2.f` on `context` and `databaseHelper`. It calls `l_2.e` on each DAO it pulls from the helper: the employee, contract employees, subcontractor employees, team employee and company runtime DAOs. It then builds an `EmployeeDao` from the first four and passes `companyRuntimeDao` with it into `EmployeeRepositoryImpl`. Judging by the message strings, `f` is probably a parameter check and `e` a check on a returned value. Nothing in the names says so, and that is the problem.

The Kotlin runtime already has exactly these two checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I map `f` to the first and `e` to the second and swap the import from `kh.l_2` to `kotlin.jvm.internal.Intrinsics`. Writing plain `if (x == null) throw` blocks by hand is the other option. It would be longer and would drift from the pattern used across these files. Dropping the checks would quietly move failures to later, less clear places. I keep every message string as it is, including the truncated ones with an ellipsis in `EmployeeRepositoryImpl`, and I keep the order of the checks. The constructor argument order for `EmployeeDao` (employee, contract, subcontractor, team) must stay exactly as the comment asks, since all four share one type.

The same swap has to happen everywhere `l_2` is used: in `EmployeeRepositoryImpl`'s constructor and its methods, and in the asset mappers (`AssetFieldMapper`, `AssetTemplateTriggerMapper`, `AssetCompanyTriggerMapper`, `AssetMapper`), plus any other callers. I still need to check that the Kotlin standard library is on the classpath for this module. Whether `l_2` can then go depends on what else still uses it.

One caveat is that the exception type thrown by the new calls may not match whatever `l_2` threw. A test should pin down that calling `create` with a null context or null helper fails at once, with a message naming the parameter. It should also show that a helper returning a null DAO fails with the matching "databaseHelper.…" message. With valid inputs, the repository should still resolve employees through the DAOs in the right roles.